If the stamp screen is opened without a card-size extra, the activity crashes instead of failing gracefully. A missing size should behave like an unsupported size such as 6: show the "시스템 오류가 발생했습니다." toast and draw no stamp cards, so a bad intent from a caller never takes the app down.

In onCreate the "cafeStamp" extra goes straight into Log.d. When the extra is absent, that value is null, and Android's logging rejects a null message before the stamp logic ever runs. I'll log String.valueOf(cafeStamp) so a missing size reaches onCreateStamp. There, Integer.parseInt on null fails the same way a non-numeric size would, and I expect the existing bad-size handling to turn that into the error toast. That path is what already catches "6", but I still need to confirm it catches the parse failure too. I'm also guarding the division and modulo against a page of 0, since "0" would otherwise divide by zero and could leave later code with odd values.

The test should pin both bad inputs, "6" and null. Each case must show the error toast and leave the container with no children. I'll reset ShadowToast before each start so the toast I assert on belongs to that run and is not left over from the earlier one.